The shake screen's sensor callbacks use unclear parameter names: `s` in `onAccuracyChanged` and `mySensorEvent` in `onSensorChanged`. The screens around it also use one-letter names like `m` for users. Names that say what they hold would make this code easier to read and maintain, with no change in behaviour.

`SharkActivity` implements `SensorEventListener`. Today `onAccuracyChanged` names its sensor parameter `s`, and `onSensorChanged` calls its event `mySensorEvent`. The `onSensorChanged` body reads the sensor type and the values array from that event. It then checks accelerometer readings against 13 on the first two axes. I want the Android-style names `sensor` and `event`. Inside `onSensorChanged`, only the two lines that read `type` and `values` refer to the parameter, so those are the only lines that change with it.

This is a pure rename. The signatures keep their types, so the overrides still match the interface, and the threshold logic stays as it is. In the same pass I'm renaming the single-letter `m` to `user` in `SharkListActivity`'s click handler and list loop. I'm also fixing a Javadoc wording in `SharkLookupCallback`. No new test is needed. The point to check is that the project still compiles and shaking still triggers as before.